The refresh header and other animated views start and stop their Lottie animations through opaque one-letter calls like `i()` and `s()`. Nobody can tell what these do without digging. They should use the library's readable play and cancel methods, so the code says what it means and survives library changes.

In AppRefreshHeaderV2 the lottieView is stopped with `i()` in two places: when the failure text shows, and when the done text shows on a successful finish with its 500 ms hold. It is started with `s()` when the state becomes ReleaseToRefresh. Going by where they are called, `i()` cancels and `s()` plays. The Lottie view offers `cancelAnimation()` and `playAnimation()` under those names, so I switch to them. Calling the public named API is clearer than keeping the short aliases and adding comments, and it is less likely to break when the library changes.

The header's behaviour should stay the same: status texts, finishDelay values and state handling are left alone. The same cryptic calls appear in other classes. HomePanelViewPagerV2, RoomPlayerLayout, QycIMStrangerScrollActivity (where `g()` also becomes `addAnimatorListener`) and RoomPKLayout all need the same rename. I should search for the rest. A test should confirm that the animation plays on ReleaseToRefresh and is cancelled on both failure and success.